The SDK's user-facing log messages are hardcoded string literals scattered across many classes, and the SDK version is typed into a log line by hand. Messages should live in one place so wording stays consistent and the logged version stays accurate.

In VideoPlayer, when setting the surface throws IllegalStateException, the code logs the exception through DebugLogger and then passes an inline string, "Failed to set surface for video player", to UserLogger.e. That inline text is the same pattern used elsewhere in the SDK. The controller, the loader, the base view and the swipeable view all pass literal strings. The controller even hardcodes "CrossDK version: 2.3.0". I am gathering these into a single LogMessage holder under utils.log. The video player's message becomes LogMessage.LOG_VIDEO_PLAYER_SURFACE_ERROR.

I am deliberately doing this as a constants object rather than adding message-specific helper methods on UserLogger. The call sites stay the same shape, one UserLogger call with one argument. Where a value is appended, such as the device id or version, the call site concatenates the constant with that value. The constant has to carry the same wording as today's literal so the log output does not change. The DebugLogger.v(e) line stays as it is, and this file only needs the new import. A test could assert that LogMessage.LOG_VIDEO_PLAYER_SURFACE_ERROR matches the old text.